In the empty-state handling of the workforce list, the local variables for the empty message are named with meaningless numeric suffixes, message0 and message1. This makes the branches harder to read and review. They should be renamed to say which list type each message belongs to, with behaviour left exactly as it is.

When the list has no items, the code sets hasItems to false and switches on type. For TYPE_WORKERS it fetches a message from LocalizedLabels.instance.getNoActiveEngagementsMessage(getContext()) and shows it with R.drawable.no_open_items. For TYPE_PROJECTS it fetches the same message and shows it with R.drawable.notice_no_results. The locals message0 and message1 give no hint of which case they serve. I plan to rename them to workersMessage and projectsMessage. Each one is declared in its own switch case and used on the very next line, so nothing else needs to change.

Both cases call the same label method, and I could pull that call out of the switch into one shared variable. I'm not doing that here, because the projects message may later diverge from the workers message, and I want this change to be a pure rename. Behaviour stays the same, so no new test is needed. Any existing empty-state tests for each type should still pass unchanged.